The xReconstruct3D code casts the results of array clone() calls back to their own array type, for example when copying filteredVol and plasma. These casts are redundant and trigger compiler or IDE warnings. Remove the noise without changing any behaviour.

Two places make a working copy of an array. One copies filteredVol into cutVol before sorting it to find the volume cut-off threshold. The other copies plasma into fill_col before points are flipped. Both wrap clone() in an explicit cast, (double[]) and (boolean[]). Since Java 5, clone() on an array returns the array's own type, so the casts do nothing except draw redundant-cast warnings. Removing them leaves the semantics unchanged: clone() on a primitive array is still a shallow copy, and sorting cutVol still leaves filteredVol untouched. The reconstruction logic, including the all-empty-image edge case noted in the comment, is unaffected.

The other casts in the same method, such as (int[])o[2] and (int[])o[3], do narrow from Object and must stay. The same clone() cast pattern probably appears in other files, so I should look for it elsewhere. No new test is required, but existing reconstruction tests should still pass with identical output.